Across the app, view lookups still cast each result of findViewById to its widget type (TextView, ImageView, ListView, Spinner and so on). Those casts are redundant noise that newer tooling flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In VideoFileAdapter's getView, when a row is first inflated from line_cams_list_item, the holder's nameText, ipText, statusText and thumbnail are filled by casting findViewById results to TextView and ImageView. findViewById is probably generic in the SDK we build against, so it infers the return type from the field being assigned. That makes the casts redundant, and lint probably flags them. Since nameText and the others are already typed fields, dropping the casts keeps each reference's type.

I am not wrapping lookups in a helper or moving to view binding; a plain cast removal is the smallest change and keeps the placeholder setImageResource and setTag logic exactly as it is. The same cleanup goes into CamDownloadAdapter, LanCamListAdapter, CamListAdapter, the fragments and SDcardCfgActivity. Behaviour must be identical, so the check is a compile plus the existing list rendering. A wrong layout ID type would now surface as a ClassCastException at the assignment, as before.